Some video links are never recognised as video. The extension check in MediaView matches "ru" where RealMedia files end in "rm", so .rm files are missed. A URL whose query string contains a dot, such as "b.mp4?v=1.2", gets its extension taken from inside the query. Both kinds of link should be detected as the videos they are.

The video test chains equalsIgnoreCase checks on the extension. One entry compares against "ru", which is not a video format, and the intended RealMedia extension is "rm". Correcting that string is the whole fix for the first problem. Extension extraction finds the last '.' and already handles a dot inside the ';' parameters: when periodIndex is past paramIndex, it re-searches the prefix before paramIndex. The query has no such guard. For "b.mp4?v=1.2" the last dot sits in "v=1.2", and the later queryIndex >= periodIndex trimming never fires, so the extension comes out as "2".

I'll mirror the parameter guard for the query. If periodIndex lies beyond queryIndex, I search again in the substring before queryIndex. The existing trimming then cuts at '?' or at an earlier ';', giving "mp4". When there is no dot before the query, lastIndexOf returns -1, and I should check how the code downstream treats that. Tests should cover "b.mp4?v=1.2" resolving to mp4, a parameter-plus-query case, and ".rm" being detected as video.